This file no longer builds against the current zone model: it still reads a zone's key as a plain property, but ZoneData exposes the key through its accessor method. It needs to compile again without changing which map slots zones land in. Separately, aircon expiry times are stamped from the wall clock, so a clock adjustment (network time sync, manual change, timezone fix) can make aircons expire early or linger far too long. Expiry should follow elapsed device time and keep the same 260 or 80 time-unit windows.

Three places here key zones by reading `zoneKey` as a property on a ZoneData instance: creating a missing master zone and storing it in `masterAircon.zones`, adding a forced-open master zone to `closableZoneKeys` and logging it, and looking up `clonedZone2` in `currentAircon.zones`. A fourth, in the grouping-only update, builds `newZone` with the static `ZoneData.getZoneKey(zone.number)` and then stores it under `newZone.zoneKey`. ZoneData now offers the key through an instance `getZoneKey()`, and the property form no longer resolves from here, which breaks the build. The fix is to call `getZoneKey()` at each site. I keep the static `ZoneData.getZoneKey(zone.number)` call in the constructor as it is. The instance method probably returns the same string the constructor was given, so the map keys stay the same. I still need to confirm that in ZoneData, and also that `update(clonedZone, null)` sets the key before `masterZonex` is inserted.

The expiry block sets `dataAircon.info.expireTime` to `CommonFuncs.getCurrentTime()` plus 260 for cbType 4 aircons and plus 80 for the others. Wall-clock time can jump in either direction. A forward jump expires every aircon at once. A backward jump keeps stale aircons alive. Switching to `CommonFuncs.uptimeSeconds()` gives a monotonic base, and I keep the offsets exactly as they are so the windows don't change. The comment's worked example (1000 giving 1260 or 1080) still holds, because only the base moves.

The risky part is the reader side. Whatever compares `expireTime` against "now" has to use the same clock, or every expiry check gives the wrong answer. I still need to find those comparisons, in this file and in other files, and make sure they read uptime too. I also need to check that `getCurrentTime()` and `uptimeSeconds()` both count in seconds, since the offsets assume a single unit. Any persisted `expireTime` values from before are wall-clock based. They become meaningless after this switch, so I'll check whether they are saved anywhere and carried across reboots. Uptime resets on reboot, so a stored value would then sit far in the future.

Tests should pin four things. A newly created master zone must be retrievable from `masterAircon.zones` under the key derived from its number. Repeated forced-open handling must leave `closableZoneKeys` with no duplicates. The JZ10 message must be sent only when the master's value or state differs from the stored zone. Expiry should equal the uptime at stamping plus 260 for cbType 4 and plus 80 otherwise, and it should not move when the wall clock is changed.